In the I_TmsUtils helpers, the BCD-to-ASCII hex conversion and the timer elapsed-time check are cluttered with casts that do nothing: byte casts on constants, a byte cast inside an expression that is cast again, and an int cast on an int subtraction. They make readers wonder whether the casts matter. Clean this up so the code is easier to read, with output and timing behaviour left exactly as they are.

In the BCD-to-ASCII routine, each nibble is pulled out with a mask and shift. The high nibble goes through an inner (byte) cast before the outer & 0xf and a second (byte) cast. The inner cast is harmless: (bcd[i] & 0xf0) >> 4 is already in 0..15, and the & 0xf after it leaves only the low four bits whatever happened before. I can drop it and keep the outer cast, because tmp is a byte. The added (byte) 0x37 and (byte) 0x30 get widened back to int in the addition anyway, and both values fit in a positive byte. So tmp + 0x37 and tmp + 0x30, with the outer (byte) cast kept, give the same values. Nibbles 10 to 15 still map to 'A' to 'F' and 0 to 9 to the digits, as the existing comment says.

In the timer check, TimerOut - Timeid is probably int minus int already, given the comment about int arithmetic. If so, the (int) cast adds nothing, and the subtraction still wraps the same way when the truncated millisecond counter rolls over. I need to confirm that both variables really are int here. If TimerOut were int and Timeid long, removing the cast would not compile, but a long TimerOut would still compile, so a successful build does not fully tell me. A test should check that {0x12,0xAB} still gives "12AB" and that 0x00 and 0xFF convert as before. It should also check that the timeout result across a counter wrap is unchanged.